The not-licensed dialog calls methods named w() and b() that don't match the standard DialogFragment API, so it probably doesn't build. Its close button should dismiss the dialog and the dialog should show without a title, so the app can start and run again.

Right now NotLicencedFragment's close button calls w(), and the fragment overrides b(Bundle), calling super.b and then setStyle(1, 0). The names are unclear and don't match the platform DialogFragment, which has dismiss() and onCreate(Bundle). So the @Override on b probably fails to compile. Even if it compiled, the no-title style would never be set at the lifecycle point where it matters. I'll use dismiss() in the click listener and override onCreate. That keeps setStyle running before the dialog is built. I'd rather do this than add local w() or b() shims, which would hide the mismatch. The comment about style 1 being STYLE_NO_TITLE stays.

ChristmasBuyFragment and PaidWelcomeFragment have the same two calls, so they get the same fix. Other callers and the rest of the build still need a look. A test should launch the app through its launcher intent, check that a dialog shows without a title, click btnClose, and confirm the dialog is dismissed.